The storm boss's power form is supposed to light up the letters of its on-screen title one by one as its health drops, but nothing checks this. A regression test should summon the power form, damage it, and confirm that the right number of letters are lit.

StormBossTest already summons the boss and checks its drops, but nothing covers the power form's letter display. I want a host test that drives the real flow. It sets thunder weather, gives and uses goety_arcane:power_storm_summon, and ticks 460 so the summon finishes. It then asserts the boss isThePower, isRightWeather, and has a max health of 697 (m_21233_). Pinning these first means a later letter mismatch cannot come from a normal boss or the wrong weather.

Next I set health to 500 through m_21153_ inside HOST.call, tick 2 so the display refreshes, and read the "frame" output. Counting single capital letters followed by a colour tells me 17 letters are drawn at all. Counting ones with the grey #ff8a8a8a colour should give 12, meaning 5 are lit at 500 health. This relies on unlit letters using exactly that grey, which I still need to confirm in the rendering code. The first count assertion includes the frame text in the message so a failure can be diagnosed.